In a comment group with two entries, both reply buttons open the same dialog. When both entries are open to a reply, tapping the first entry's reply button still opens the reply dialog for the second entry, so the reply is attached to the wrong comment. Each reply button should open the dialog for its own entry: the first button for the first entry, the second button for the second. Visibility of the buttons should stay as it is today. This matters because replies posted today can land on a different judge's comment than the user meant.

Right now both reply buttons call setupReplyActions with the same type, 1, so the method has no way to know which button was tapped. In a two-entry group, every dialog assignment is guarded by type == 1. When both entries qualify (the judger is not the current customer and there is no reply yet), the entry 1 branch runs after the entry 0 branch and overwrites replyDialog. The dialog then always targets judges.get(1).judgeId, whichever button was pressed.

The least invasive fix is to let the type carry the button identity. The txt_btn_reply2 listener passes 2, and the entry 1 branch creates its dialog only when type == 2. Type 1 then means entry 0 and type 2 means entry 1. I am not reordering branches or adding a separate method, because the visibility logic has to run on every call anyway and already lives here. I also update the method's doc comment and the note above the replyDialog != null check to say that dialogs come from type 1 or 2.

Before relying on this, I still need to check a few things. The bind-time call to setupReplyActions must not already pass 2. Otherwise, binding a row would suddenly pop a dialog. The entry 0 branch must actually be guarded by type == 1. Any other entry 1 path that assigns replyDialog should also move to type == 2. Single-entry groups stay on type 1 and are unaffected.

A test should take a two-entry group where both entries qualify. It should assert that the first button yields a dialog for judges.get(0).judgeId and the second for judges.get(1).judgeId. It should also assert that binding alone opens no dialog and that button visibility is unchanged.